When the itinerary service returns a response body that cannot be parsed as JSON, the asynchronous callback is never notified. The error only reaches the SDK's exception listener, so callers wait forever for a result. Malformed responses should reach the callback's failure path, as other errors do. Separately, the synchronous request leaks the HTTP response when the status is not successful.

In the asynchronous path of ItineraryClientOkHttp, one earlier catch branch calls callback.failure with a RuntimeException that wraps the response code and message. Everything else falls into the generic Throwable catch, which only calls NornetorSdk.exceptionListener.handle, and the comment there says a JSON parse error belongs to this group. So a bad body from Gson leaves the caller with neither success nor failure. I'll add a dedicated JsonParseException catch before the Throwable catch. It reports to the exception listener and also calls callback.failure, null-checked, with the same RuntimeException wrapping already used above. I'll trim the Throwable comment so it no longer mentions parse errors. Catching JsonParseException specifically, rather than adding failure to the Throwable branch, keeps exceptions thrown by callback.success from triggering a second callback. I should check that parsing in this path actually surfaces as JsonParseException and not as some other exception type.

In the synchronous method, the non-successful branch reports to the listener but never closes the response. I'll close it there. Tests should cover three cases: a malformed body calls failure once and also reaches the listener; an exception thrown inside success does not call failure; and a non-2xx synchronous call closes the response.